AppUtils still calls the old cache and permission-manager methods, so it no longer lines up with the APIs the rest of the app is moving to. The image-send check and the storage-permission request need to use the current calls, with unchanged behaviour for callers.

Today `isAllowed(size, width, height)` returns whatever the cache's `isOversizedImage` says. The name reads as the opposite of "allowed", so either the result was meant to be inverted or the method name was misleading. The cache exposes `hasEnoughMemory` with the same three arguments. That name matches the meaning of `isAllowed`, so I return it directly rather than negating the oversized check. I still need to confirm in the cache class that `hasEnoughMemory` returns true exactly when sending is allowed. In the storage branch, when permission is missing and the context is a `YlCompatActivity`, the code calls `requestPermissionGroup` with `PermissionConstants.storageGroup`. The resource manager now names this `applyPermissionGroup`, and the group constant sits under `PermissionConstants.PermissionGroups`.

This fits the wider rename. `CameraHelper` moves to `isPermissionItemGranted` and `applySinglePermission`, and `WebViewFragment` moves to `isPermissionItemGranted`, so AppUtils should follow the same naming. The early `return false` when permission is missing stays as it is. A test should check that `isAllowed` returns true for an image within limits and false for one that exceeds them. It should also check that a missing storage permission on a `YlCompatActivity` triggers the storage-group request and returns false.